The network data-source factories, including the one for the OSS upload data source, declare their providers and their own contract with an opaque type, e_2, from the hq package. That name says nothing about the role it plays. It is hard to see that these are per-call dependency-injection factories fed by providers. I want them expressed in plain factory and provider terms so readers and tooling can follow the wiring.

Right now FebBoxClientOssUploadNetworkDataSource_Factory implements e_2, and it keeps its transport and environment providers as e_2 fields. The private constructor and the static create method both take e_2 arguments. The class doc says each get builds a fresh instance with no caching. So the class is a factory, and its two inputs are providers, but a single unclear type stands in for both roles. I will switch the class to implement Factory and type the fields and parameters as Provider, both from dagger.internal. This separates "thing that produces this data source" from "thing that supplies a dependency".

The same swap has to happen across the sibling factories: novel TTS, chapter content, session refresh coordinator, DefaultFebBoxNetworkClient and probably others. Otherwise create calls between them won't type-check. The fields stay raw types, so get() probably still casts each provider's result, and a swapped argument still compiles. The refresh coordinator's comment that names e_2 also needs a look. A compile of the injection graph, plus a check that two get calls return distinct instances, should pin the behaviour.